The branch and ATM finder's URL provider still takes its release flag from the environment-info object cached on BuildConfig. The flag should come from the app-info object in the common registry instead, so that opening the finder map gets its URL from the same source of app state as the rest of the screen's dependencies.

Right now getLocateUsUrl lazily fills BuildConfig.environmentInfo from CommonsRegistry on first use. It then treats that object's isRooted() as isReleaseBuild, and when that is true any stored custom URL is ignored. I want the same lazy lookup-and-cache, but keyed on AppInfo and held in CookieHolder2.appInfo. It is probably shared with other code through that holder. I'll keep the null check, the registry lookup and the isRooted() call exactly as they are, and swap only the source. That way the flag logic and the debug string built from isReleaseBuild do not change. I'll leave the logger lookup below alone.

I still need to check that AppInfo is registered in CommonsRegistry before the finder launches. It should expose isRooted(). If the lookup returns null, the call will fail just as it can today. I also need to check whether anything else still reads BuildConfig.environmentInfo. A test should pin down a few things. When AppInfo reports isRooted() as true, the stored custom URL is ignored. When it is false, the stored URL is honoured. The registry lookup happens once and is then cached in CookieHolder2.appInfo.